AtiSingleSelect has no way for callers to offer a reset/clear action in its bottom sheet. The pack type select wants to pass `resetButtonText` (for example "Clear") so users can drop their current choice. The component should accept this text and show it in the sheet.

Right now AtiSingleSelect takes groups, colours, `skipPartiallyExpanded`, `position` and `helperText`. It opens its bottom sheet with a title, colours, a modifier and `supportingText = helperText`, and nothing else. A caller such as PackTypeSelect already passes `resetButtonText = stringResource(R.string.common_clear)`. Its `onItemSelect` falls back to a default value when it gets null, so the caller expects a reset to arrive as a null selection. The select needs to accept that text and pass it on.

I'm adding an optional `resetButtonText: String? = null` after `helperText`. It goes at the end with a default so existing callers still compile unchanged. I pass it straight through to the sheet composable rather than drawing a button in the select itself, because the sheet owns its layout. I still need to check that the sheet composable accepts `resetButtonText`, and that null means no button appears. A test should confirm the button shows only when text is given, and that tapping it delivers null to `onItemSelect`.